The dialogue export size limit computation has a redundant explicit cast, and its comment credits that cast for preventing overflow. I want the expression and comment simplified, with the same byte limit and no int overflow for large configured MiB values.

Right now maximumBytes casts HiveConfig.DIALOGUE_EXPORT_MAX_MIB.get() to long and then multiplies by 1024L twice. The comment says the cast must come before the multiplication. That is true in general, but here the cast adds nothing. Java evaluates left to right, and the second factor, 1024L, is already a long, so the config value is widened before any multiplying happens. The overflow protection comes from the long literals, not from the cast, so the comment points readers at the wrong mechanism.

I'll drop the cast and reword the comment so it credits the long factors, keeping the 64 MiB to 67,108,864 bytes example. I won't turn the literals back into int and keep the cast, because the literals hold up even if someone later reorders the factors. The config getter probably returns an Integer, which unboxes and widens the same way. The result stays the same, so nothing else should need to change. A test should check that 64 gives 67,108,864 and that a value of 2048 or more gives a positive long rather than a wrapped int.